The background tasks in Caja_2, which open and close the cash register through the server, leave the HTTP connection open after each request. They also never close the reader used to read the response. Every attempt, whether it succeeds, returns a non-200 status or fails on a network or JSON error, holds onto a socket and a stream. Repeated use of the dialog can then build up leaked connections. Both requests should release their connection and reader on every path without changing what they return to the UI.

In Caja_2's doInBackground, both the branch for params[1] == 2 and the branch for params[1] == 3 open an HttpURLConnection. They read the body line by line through a BufferedReader into a StringBuilder, parse it as JSON and return. Neither branch closes the reader or calls disconnect. The catch blocks return "Error de conexión con el servidor" on JSONException, and a non-200 reply falls through to "". All of these paths exit with the connection still held.

The fix I want is a finally on each try that disconnects the connection if it exists. That covers the success return, the caught exceptions and the empty-string fall-through in one place. For this to compile, urlConnection must be initialised to null where it is declared, since it is currently declared without a value. I also want to close br directly after the read loop, before JSON parsing. I considered try-with-resources for the reader, but it would mean restructuring each branch. The same pattern is being applied across the other AsyncTasks in the project, so I am keeping the edit small and matching it. If readLine throws, br goes unclosed, but disconnect in finally still releases the underlying stream.

Return values and the opc handling must stay the same. A test should check that a mocked connection is disconnected after a 200 reply, after a non-200 reply and after malformed JSON, and that the returned strings are unchanged in each case.